The enum for a table's room kind (binh dan, VIP, solo, random and so on) has a name that doesn't match the rest of the code. RoomTypeMapper, getRoomTypeTitle, the "roomtype" intent extra and the selectedRoomType fields all call it a room type. The enum should carry that room-type name everywhere, including the channel-settings click handling, and behaviour must stay exactly the same.

In the channel-settings click listener, `dialog.roomKind` is compared against the SOLO constant of the old enum in three places. Two of them are the tab handlers for the second and third panes, which restyle `btn_group1` to `btn_chantab_normal` only when the room is not SOLO. The third is the OK handler, which reads the name, bet and player count only outside SOLO rooms. The pane values are still saved in every mode. Here I only need to point those three comparisons at the renamed enum's SOLO constant. The conditions themselves stay as they are. The field on the dialog is still called `roomKind`. I leave that name alone for now, though I still need to check that the dialog class declares it with the new type.

I am doing a straight rename, not keeping the old enum next to the new one. Two parallel enums would make `!=` comparisons like these fail to compile across types. Ordinals matter because the room requests send them and RoomListActivity rebuilds the value from an int extra through `values()[ordinal]`. The new declaration order, BINH_DAN, DAI_GIA, VIP, SOLO, RANDOM, has to match the old enum's order, and I should check that. Every import and reference to the old name also has to move, including RoomTypesActivity, RoomListActivity, MessageUtil and the solo seat logic in PokerPlayerTable. A test should check that a SOLO dialog leaves `btn_group1` alone and skips the name and bet reading, while other kinds still restyle it and read those fields. It should also check that each value survives the ordinal round trip.